The service directory screen has two problems. If it opens while there are no directory entries, the state/region spinner ends up without an adapter, and entries that arrive later probably cannot be found by typing in the search box. And if the user leaves within the search's half-second pause, the pending search still runs on the gone screen and can crash the app. Both should work.

When the state/region list is empty, the fragment inserts the `stateRegionEmpty` placeholder at index 0 but never gives `stateRegionSpinner` an adapter; only the non-empty branch sets one. The spinner therefore shows nothing and has no selection, and the search probably reads that selection, so text typed after entries arrive finds nothing. I'll build a plain `ArrayAdapter` with `simple_spinner_dropdown_item` over `stateRegionList` in that branch too.

The debounce cancels the previous `job` on each keystroke and launches a new coroutine that waits 500 ms before searching. It uses `MainScope().launch`, a fresh scope nobody cancels, so leaving the screen mid-pause still runs the search against views that are gone. Cancelling `job` in a destroy callback would also work, but `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view's life, still runs on the main dispatcher so views can be touched, and drops the `MainScope` import. It must be the view's lifecycle, not the fragment's, because the fragment can outlive its view.

A test should open the screen with the directory emptied, insert entries, type a query and see the match. Then it should type, go back at once, wait past 500 ms, and assert no uncaught exception and that home is showing.